Several branches of the `SwitchInvoker` dispatch cast their target to types with unclear names, and the job-cancel branch declares one type but casts to another. These branches should refer to readable, consistent job and handle types, so their intent is clear and the casts agree.

Right now case 6 casts the target to `nn3` and treats it as a cancellable request. It reads the `Throwable` argument and, per its comment, cancels either way but passes the cause only on failure. Case 7 casts to `kh0` and calls `a()` to dispose it. Case 8 declares an `ng1` variable but assigns it a `(bk3)` cast, then calls `i(null)`. That mismatch only type-checks if `bk3` is a subtype of `ng1`, and it hides which type the branch actually depends on. None of these names say what the objects are, so it is hard to check that each branch calls the right method.

I want to use `CompletableJob`, `DisposableHandle` and `Job` as the declared and cast types, with the same type on both sides of each cast. I keep the method calls and the `unit` returns as they are. The types themselves have to exist and expose the methods these branches call (`a()` on the handle, `i(null)` on the job). That work lands in other files and still needs a look, as do other places that use the old names. A test should dispatch indices 6, 7 and 8 with matching targets. It should confirm that each call goes through without a `ClassCastException` and returns `unit`.